The contrast result test expects the literal English word "points" after the score. The app takes that unit from a string resource, so the test breaks whenever that resource differs from "points", as in another language or a changed label. The assertion should follow the app's own resource text.

Today the test reads result_tv_result in ContrastResultActivityNew and matches it against a regex whose tail is "Result : [\d.]+ ?points". That hard-codes the English unit and an optional space. The screen probably appends R.string.point after the number, so the expected text should come from that same resource. I'll end the pattern with result.getString(R.string.point) and drop the literal. ReleaseJobsTest gets the same fix, using R.string.assessment_results in place of "Assessment result: ".

One edge case: the resource text is joined straight into a regex. If R.string.point ever holds regex metacharacters, the match could go wrong. Pattern.quote would guard against that, but I'd check the resource first. The optional space also goes away, so the pattern now requires the number to be followed directly by the resource text. If the resource doesn't start with a space itself, I need to confirm how the screen builds the string. The "Similarity" part and the double-eyelid type check stay the same.